The spell-review detail fragment still parses its "dataStr" argument through the old top-level `parseMap` helper in `bean`. The module is moving its JSON handling to the shared `JsonUtils`, so this fragment should use that parser too and not depend on the old helper.

Today `WordSpellReviewDetailFragment` reads "dataStr" from its arguments. When the string is not null or empty, it passes it to the free function `parseMap` imported from `bean` and casts the result to a mutable map. Sibling code is being moved onto shared utilities. `WordSpellActivity` now uses `JsonUtils.parseList` in place of `jsonToListMap`, and `WordSpellReviewFragment` already imports `json.JsonUtils`. This fragment is one of the callers still tied to the old helper. The fix is to swap the import and call `JsonUtils.parseMap`, keeping the unchecked cast and the null-or-empty guard as they are.

I still need to check that `JsonUtils.parseMap` returns a map that works with the `MutableMap<String, Any>` cast. If it hands back an immutable map, the cast could succeed here but later writes to `dataMap` would fail. I also need to check that it treats malformed input the same way the old helper did. A test should feed a valid JSON object string and confirm `dataMap` contains its entries. It should also confirm that an empty string leaves `dataMap` unset.